The admin screen hard-codes the intent-extra and saved-state keys "net.jaldanix.udp_string" and "net.jaldanix.admin_pwd" in several places: reading the launching intent, saving instance state, and restoring it. If the main activity ever changes the keys it uses when starting this screen, the admin screen will silently read null and fail. Both screens should share one definition of these keys. While in this code, the misspelled progress handler name and the odd "1"-suffixed locals in the action list adapter should be tidied so the code reads cleanly. Behaviour should not change.

At present adminActivity spells out the string keys for the UDP string and the admin password in three places. In onCreate it reads them from the launching intent with getStringExtra. In onSaveInstanceState it writes them with putString. In onRestoreInstanceState it reads them back with getString. The activity that launches this screen has to use the same literals when it builds the intent. Nothing ties those copies together, so a typo or a rename on either side would give a null udpstr. onRestoreInstanceState then calls udpstr.split immediately, so the failure would probably be a crash rather than a quiet degradation.

The code already refers to MainActivity for shared things, such as MainActivity.udpField.NAME.value(). So the natural home for these keys is static constants on MainActivity, which I'd reference as MainActivity.UDPSTR and MainActivity.ADMPWD. I considered adding local constants here, the way ISLOGIN, CMDTYPE and HERMESID are handled. That would only fix the save and restore pair, because the intent keys are a contract with the launcher and belong with the launcher. I have to confirm that MainActivity defines both constants as public static final Strings. Their values must stay exactly the current literals, "net.jaldanix.udp_string" and "net.jaldanix.admin_pwd", and MainActivity's own putExtra calls should use them too. I still need to check that. The values matter because a bundle saved before an upgrade could otherwise be restored with different keys and come back null.

The other edits are pure renames. The handler field porgHandler is a typo for progHandler. It is passed to new ProgressThread in two places, once in onCreate and once in onResume, and both have to follow the rename. The field is final and package-visible, so I should check whether anything outside this class refers to it by name. ProgressThread receives it as a constructor argument, so it probably doesn't.

In the adapter's getView, icon1, action1 and detail1 become icon, action and detail. I need to make sure these names don't shadow anything the method uses afterward. They sit alongside the icons, actions and details arrays, which are distinct names, and the view variables are aicon, actionname and actiondetail. So there is no clash. The null checks on action and detail and the setText calls stay logically the same.

A test should check two things. First, launching the admin screen from MainActivity with the extras still populates udpstr and adminPassword. Second, rotating the device keeps both values through a save and restore without a null split. A simple unit check that MainActivity.UDPSTR and ADMPWD equal the previous literal strings would pin down compatibility.